The league screens lose their state. A ranking reply that arrives after the user has moved to another screen (such as the stadiums) can still touch the old ranking, which is gone by then. Leaving the app and coming back should keep the chosen league and the same screen showing, not rebuild or reset it. Late replies should be ignored quietly, and resuming should bring the user back exactly where they were.

Today the ranking fragment hands itself to its callback. Nothing stops that callback from reaching into the fragment once the user has gone to another league screen, so a late reply could probably touch views that no longer exist. Resuming the activity also probably runs code that rebuilds the current league screen, so the fragment shown after pause and resume is a new one. I still need to check which lifecycle method does that in the activity. The same fix pattern applies to the predictions callback in the calendar and to the side menu's chosen row, which are changing alongside this.

The fix is to have callbacks check that their fragment is still attached before using it. The other option, cancelling requests when a fragment leaves, is harder to do across every callback. Resume should also keep the existing fragment instead of replacing it. In the tests, I switch to FU_EstadiosFragment at position 3 and then feed the old ranking callback an empty data array; this must not crash. After pause().resume(), assertSame should confirm the scorers fragment is still the one showing.